The compound interest screen works, but its code is hard to follow because of unclear local names. The array of yearly balances is named as if it held simple interest, the per-period growth factor is called "answer" right next to the answer TextView, and the years input field has a name whose meaning is unclear. Both calculation methods and the reset method share these names. I want names that say what each value holds, and simpler chart-filling code, so the code is easier to read and safer to change. The results and the chart must stay exactly the same.

Two calculation methods read the inputs, work out a balance for each year, and draw a bar chart. One is start(). The other adds the yearly amount after growth, not before. A third method clears the inputs and hides the chart. In all of them the years EditText is called epnr. The parsed yearly addition is annualss. The array of end-of-year balances is getSimpleInterests, and the per-period factor 1 + rate/times is answer. The chart loop also keeps its own counter, idx, that starts at 0 and goes up alongside i.

None of this is a bug. It is a naming problem, and it misleads. getSimpleInterests sounds like a method and like simple interest, yet it holds compound balances. answer sits beside ans, the TextView that shows the result, but it is only a growth factor. epnr tells the reader nothing. The extra idx counter makes the reader check that it stays in step with i. It does: idx starts at 0 while i starts at 1, and both go up once per pass, so idx is always i - 1.

I will rename these to yearsField, annualAddition, balances and growth, and make the same change in all three methods so they stay alike. The chart loop will read balances[i - 1] directly, and idx goes away. I am keeping the two calculation methods separate and not pulling a shared helper out of them. Their only real difference is the order of addition and growth in one line, and a behaviour-preserving rename is easier to review when it stays local. A merge can come later. I am not renaming the view IDs, such as the misspelled compund. They are resource names, and changing them would also mean editing the layout. The local EditText names compund and annual can stay too, since they already point at the right field.

Edge cases have to behave exactly as before. For fractional years the array size is (int) years, and the fill loop runs while i <= years, so 2.5 gives two slots and two passes. The chart loop has the same bound, so balances[i - 1] never goes past the last slot, just as idx never did. Zero years gives an empty array and only the year-0 bar. The empty-input checks stay as they are, including the years check that tests the same condition twice. Both halves mean "the trimmed text is empty", so it acts as a plain empty check, and tidying it is a separate job. The parsing order, the division by 100 and the two-decimal String.format are untouched.

Nothing outside these methods should refer to the old names, because they are all locals. I will still search the class to make sure epnr or getSimpleInterests is not used anywhere else, for example in a field or in a comment that would become wrong. The comments around the loops already talk about balances and yearly values, so they fit the new names without edits.

A test should pin the numbers down. With 1000 principal, 100 yearly addition, 10% and compounding once a year, start() should show 1210 after one year and the other method 1200, as the comments say. The chart should have years + 1 entries: entry 0 holds the original principal and entry i holds the balance after year i. With 2.5 years there should be three bars and the answer for two full years. Clearing should still empty every field and hide the chart.